View models built on the shared base have no common way to report an error message to their screens. Each screen either handles errors on its own or cannot show them at all. I want every view model to be able to publish a human-readable error text that the UI can observe and display.

BaseViewModel currently exposes two observable channels, mDialogActionMutableLiveData for dialog actions and mRequestTypeMutableLiveData for request types, each behind a public getter. Neither carries free-form error text, so a subclass that hits a failure has no shared place to put the message. I'll add a third MutableLiveData<String> next to the other two and a matching getter. This keeps the same protected-field-plus-getter pattern so subclasses can post to it directly. I'm not widening DialogAction or RequestType to carry a message because I don't want to change what those types mean.

Since the field starts with no value, observers get nothing until a subclass posts a message. Posting null or an empty string is the subclass's choice, and the UI should probably ignore those. Nothing else has to change for this to compile. Subclasses and fragments that should surface errors still need to be wired to it. A test should check that a value posted to getErrorMessageLiveData reaches an observer and that the initial value is null.